The navigation routes store their URLs as `ng.h0_2` and parse them with `ec.ma_2.b`, and callers read the text through a field called `j0_3`. These names say nothing about what they are. Route URLs should be plain Ktor `Url` values that code can build, compare and print in the usual way. Every route keeps its current string-based serialization and how it behaves.

Today `AppLaunchRoute` keeps `schoolUrlStr`, `appManifestUrlStr` and `resultDestStr` as strings. Both of its constructors derive `schoolUrl` and `appManifestUrl` from those strings with `ma_2.b`, and `resultDest` from `DestinationFactory.create`, always in that order. The URL fields are typed `ng.h0_2`, and it is unclear what that type is. Readers such as `AppLaunchRouteFactory.create` and the tests get the text back through `j0_3`. I want the public type to be `io.ktor.http.Url`, built with `URLUtilsKt.Url(String)`, and I want `toString()` to give the text back. Only the strings are serialized, so the wire format does not move. Keeping the derivation order in both constructors keeps the exception behaviour the same when a string does not parse.

I can't change only one class, because the factories take and return these fields. `SchoolInviteRequestRoute`, `SchoolEditRoute` and `AppManifestRoute` use the same pattern and need the same switch. So do `InviteLinks.linkFor` and the factory signatures. `SchoolEditRoute` has a comment that names `ma_2.b`, and that comment needs updating. `SchoolInviteRoute.appUrl` is read in the tests too, so it probably needs the same treatment. I should still search for any remaining uses of `j0_3` or `ma_2`. The tests should pin down that a serialization round-trip followed by `toString()` gives back exactly the input text, for example `URL + "app.json"`. They should also cover the factories when given Ktor-built `Url`s.